The main tab screen does not line up with the pieces it depends on. The check that sends a parent whose child profile was removed to the no-child screen tests a state that does not fit that case. The push soft-ask prompt decides it is due by counting app sessions, but it should be due once its stored date has arrived. The interstitial load call does not match the callback form the loader accepts. The screen should build, redirect on the right condition, time the soft ask by date, and show an interstitial only when one actually loads.

Right now `MainTabActivity` redirects to `NoChildActivity` when `from?.childState is AppContextRef`. That type-check does not express "this child is gone". The soft-ask branch reads `pushSoftAskSessionThreshold` as a long and marks `isSoftAskNeeded` when the state is not `ReminderPhase.None` and `SoftAskDialogFragment.appSessionCount` has reached that threshold. The interstitial path builds an `AdManagerInterstitialLoader` and calls `load(this) { it.show(this) }`, passing a trailing lambda.

The cause is the same in all three spots. The screen was written against shapes that the surrounding code does not offer. The redirect should key on `from?.mode` being an `UnsupportedValue`, which is how that removed-child situation is represented. The soft-ask prompt keeps a dialog date (`pushSoftAskDialogDate`), not a session count. The loader's `load` takes an `AdListenerHolder`, not a lambda. Related prompt code is being aligned too: `NoopAdapter` now implements `RaterState`, so the screen's prompt handling should reference types that really exist.

For the soft ask, I keep the existing state guard and swap only the second condition to `MiscHelpers.todayMillis() >= sessionThreshold`. Because the comparison is `>=`, the prompt becomes due on the stored day itself, not only after it. I still need to look at what the preference holds when nothing has been stored. If it is zero, the date condition passes at once and only the state guard holds the prompt back. For the ad, I subclass `AdListenerHolder` and override only `onInterstitialAdLoaded`. The `ad` parameter is nullable, so I call `ad?.show(this@MainTabActivity)`: no fill means nothing is shown and nothing crashes. I use the qualified `this` because a bare `this` inside the object would refer to the listener, not the activity. The imports change to match.

Tests should pin down four things. A `from` whose `mode` is `UnsupportedValue` leads to `NoChildActivity` with the default flags. The soft ask is needed exactly when the state is not `None` and today is on or after the stored date. It is not needed when the stored date is in the future. Finally, a null interstitial in the loaded callback shows nothing, while a non-null one is shown over this activity.